On the "my cases" tab, a pull-up gesture made while the list is still loading makes the appeals appear twice. The list query returns every appeal in one reply, so a load-more should never add duplicates. A test should lock this behaviour down.

The list query takes no page, so every reply is the whole list. In SingleAppealFragment, the first load calls queryAppealList with page 1, but it leaves currentPage as it is. A pull-up during that load probably moves currentPage on, so when the replies come back the listener treats one of them as an extra page and appends it. That is how the rows end up doubled. The smallest fix is to reset currentPage to 1 right before the query, with a comment saying the reply is always complete. I am not reworking the paging logic, which the listener probably still relies on.

The test needs the pull-to-refresh widget itself, not just its inner ListView, so it can send touch events to it. So AppealScreens.cases will return the PullToRefreshPinnedHeaderListView. AppealJobsTest then calls getRefreshableView() wherever it needs the ListView. The new test holds the query for PHONE, sends a down, move and up gesture, and then releases the query. It waits until the expected replies have been served and lets things settle for a while. Finally it asserts that the adapter holds exactly 2 rows.